When a server replies with a 4xx or 5xx status and no body, the auth flow's response handling crashes instead of reporting the error. The same happens in the other HTTP helper. An empty error body should be read as empty text so that callers still get the status.

Right now the response reader picks `getErrorStream()` when `responseCode` is from 400 up to, but not including, 600, and `getInputStream()` otherwise. It then wraps the result straight in an `InputStreamReader`. `HttpURLConnection.getErrorStream()` may return null, for example when the error response has no body. Passing null to the `InputStreamReader` constructor throws a NullPointerException. The surrounding error handling then never sees a normal error response.

I'll keep the try-with-resources structure and substitute an empty `ByteArrayInputStream` when the stream is null. The reader then just yields no lines and the accumulated body is empty. I'm not adding a separate null-check branch, because that would duplicate the read loop. The `ApiHelper` request code has the identical pattern and needs the same guard. A test should stub a connection that returns a 4xx code with a null error stream, and check that no exception escapes and the body comes back empty.